Several core PDF classes have changed their method names and signatures. The document view code still calls the old ones, so it no longer compiles. It needs to use the current API and keep its behaviour for script actions, page lookup by dictionary and named-destination lookup.

Three calls in the document view class are out of date. The first is the script action reader, which takes stream-valued JavaScript through a decoded-string accessor on PdfStream. The second is the page lookup, which matches a page dictionary with isEqualTo. The third is getNamedDestination, which asks destTree for findNamedDest. I am moving each to its current counterpart. Scripts come from getDecodedBytes, wrapped in a String. Pages are compared with equalsValue. Named destinations resolve through toDestination. The same sweep reaches BaseDocument, where page heights switch to getMediaBox and removing page destinations goes through removePage.

One real difference is text encoding. new String(bytes) uses the platform default charset, so a non-ASCII script might decode differently than before. I probably want to check what the old accessor did. The page-lookup comment still names isEqualTo and should probably be updated. Tests should check three things: a JavaScript action stored as a stream gives the same script text, a page is still found from its dictionary, and a known destination name still resolves while an unknown one behaves as before.